The drawer item label lambda stores the navigation drawer item it renders in a field named `captured`. That name gives readers no hint of what the field holds. The field should be named for the item it carries, with the rendered text and behaviour left exactly as they are.

DrawerItemLabel is a two-argument Lambda that holds one object and a `kind` int. When it is invoked and the composer is not skipping, it casts that object to AppNavigationDrawerItem and passes its `title` to ShellCompose.Text. The field, the matching constructor parameter and the cast site are all named `captured`, which is generic. Since the class is documented as the drawer item's label, I'll rename the field and parameter to `item` so they describe their contents. I'm keeping the Object type and the cast at the call site rather than narrowing the field type. Narrowing would change the constructor signature for callers, and a pure rename is the smallest step.

The field is public and final, so any code outside this class that reads `.captured` directly would break. I still need to search the project for such uses. The constructor's parameter order and types stay the same, so callers that only construct the class are unaffected. A test should check that invoking the lambda with a drawer item still renders its title as Text, and that the skip path still calls skipToGroupEnd.